Request parameters here are built with a class named `r` and a method named `a`, which tell a reader nothing. The wish is for the "809" reply request in the hbMDM game activity to use the async HTTP library's own `RequestParams` API, so the code reads clearly and matches the other screens.

Right now hbMDMGameActivity imports `com.a.a.a.r`, creates an `r`, and calls `a(key, value)` five times: friendIdx and productIdx from connectInfo, an empty content, amount as a string from this.amount, and isResp as the int 0. It then passes the object to ApiRequest.request with code 809. The names say nothing about what they are. The library's real type is `com.loopj.android.http.RequestParams` with `put`, so I switch the import and the calls. I keep the keys, values and value types exactly as they are, so the request sent to the server does not change.

This has to happen at the same time everywhere. The receive-detail, share-detail and screen-lock activities, and ApiRequest.request itself, probably all need to accept `RequestParams`, otherwise the build breaks. A quick check is that the build compiles and that a captured 809 request still carries the same five fields.